When a selection change clears the existing selection, the holders of the keys that were dropped are never redrawn, so they keep showing as selected even though they no longer are. Clearing the selection should refresh every affected holder so the display matches the actual selection state.

Right now `clear()` simply empties `selectIDs` and invalidates nothing. The selection method that calls `clear()` first and then stores `selectIDs[key] = selected` only invalidates `tracker.getHolder(key)`. Any other key that was selected before loses its entry, but its holder is never told to redraw. It goes on showing the old selected look until something else happens to refresh it. Calling `clear()` directly from outside has the same problem.

I am fixing this inside `clear()` itself, not in the caller, so that every path that clears gets the refresh. Because the map is about to be emptied, I copy its keys into a list first, then clear, then invalidate each holder that `tracker.getHolder` returns. Invalidating after the clear matters: a redraw that checks the selection then sees the key as unselected. The null-safe call skips keys that have no tracked holder. The comment at the call site also needs updating. A test should select one key, then make a selection that triggers the clear, and check that the earlier key's holder was invalidated and now reads as unselected.